When opening sticker and frame assets, the edit screen wraps each list entry in an extra string conversion before passing it to the asset manager. The entries should be passed as they are, so the code reads plainly and doesn't suggest the lists hold something other than file paths.

In the sticker-adding code and the frame-applying code, I call assetManager.open(String.valueOf(stickerFiles.get(index))) and the matching form with frameFiles.get(frameIndex). AssetManager.open takes a path string. The new argument compiles only if these lists return strings, so the wrapper is probably redundant. I still need to confirm that stickerFiles and frameFiles are declared as string lists (frameFiles is built by loadFrames). String.valueOf adds nothing for a real string. Its one odd behaviour is turning a null entry into the text "null". That would go to open and probably throw, and the existing catch already handles that.

Passing the list entry straight through is the smallest fix. The index handling stays the same. That means index order still has to match the adapter, and a null from decodeStream still clears the frame image. No other code needs to change. A test should check that a known sticker index and a known frame index open the expected asset and produce a bitmap, just as they did before.